MineAdapter no longer builds against the classes it works with. The expandable content view now exposes its "more" label as a writable property rather than a setter method. PostFragment's presenter now returns its current child fragment through an accessor function rather than a property. Other code also probably needs to read the adapter's list data, host activity and its detail and history flags, which are private today. The adapter should compile again and behave exactly as before: the "... 更多 >" label stays the same, and the detail dialog still shows and hides on the current send-post or examine tab.

Today MineAdapter sets the collapsed-text label on contentView by calling setMMoreViewText("... 更多 >"). In the avatar/detail handlers it loops over IndexActivity's fragments. For each PostFragment it reads mPresenter.currFragment as a property and checks it against SendPostFragment or ExamineFragment before calling showDetailDialog or hideDetailDialog. The constructor marks mData, mActivity, isDetail and isHistory as private. The neighbouring classes have moved to property-style APIs. ExamineFragment exposes isLoading and teamOrSingleTypePop as properties, and KrorainaApplication exposes isHaveTeam as a property. The adapter's calls no longer line up with its collaborators.

The fix is to follow each collaborator's current shape, not to reshape the collaborators. I assign mMoreViewText as a property, because the view now declares it that way. For the presenter I call getCurrFragment(). I don't switch it to a property, because the presenter apparently exposes a function. I'd rather match it than add a property to the presenter only for this caller. Both show and hide paths use the same check-then-cast pattern twice each. I update all of them the same way so no branch keeps the old property access.

I drop private from mData, mActivity, isDetail and isHistory. mData stays a var and the others stay vals. That is probably because code elsewhere needs to read them directly, so I still need to check which callers do. isTiming and postCanJumpChart stay private, since nothing suggests outside access to them. This widens visibility but changes no behaviour.

Edge cases are few. getCurrFragment() is called twice per branch, once for the is-check and once for the cast. That works only if it returns the same fragment both times. It probably does, since it returns stored state, but a single local would be more robust. The label text must stay "... 更多 >" exactly. A test should confirm the content view shows that label when visible. It should also confirm that tapping into and out of detail calls showDetailDialog and hideDetailDialog on whichever of SendPostFragment or ExamineFragment is the presenter's current fragment, and on nothing else.